When a database operation succeeds while the circuit breaker is open, the breaker reports that it has closed, yet new operations are still rejected until the open period runs out. A reported close should let calls through at once.

Today onSuccess zeroes consecutiveFailures and, if the count had reached FAILURE_THRESHOLD, logs the close and fires the closed notification. It never touches circuitOpenedAt. isCircuitOpen checks only that timestamp, so it goes on returning true until CIRCUIT_OPEN_DURATION_MS passes and its CAS clears it. A call that was already in flight when the circuit opened, for example one blocked on a locked table, can succeed, announce "closed" and still leave the breaker rejecting everything else.

The fix is to clear circuitOpenedAt to 0 inside the same branch that fires the closed notification, so the reported state and the gating state agree. I don't reset it on every success, because the guard on getAndSet already limits this to the case where the circuit had been open. If the CAS in isCircuitOpen races with this reset, both write 0, which is harmless. The comment in isCircuitOpen that says onSuccess never resets the timestamp must be updated. A test should wait for the closed audit entry and then make a fresh call such as getPlayerData, which must complete and not be rejected.